The pay screen in OasisSdkPayActivity breaks in a few situations. If there is no charge configuration, or if the pay data has no displayable items, the screen crashes while it is being set up. When the screen receives a new intent, the per-payment-way groups and channel lists from the previous load are never cleared, so entries pile up and appear twice. Sorting items by coin amount also misbehaves when two items have equal amounts. The screen should open cleanly with zero tabs in these cases, and it should show only the current data after a reload.

The toolbar setup calls SdkGlobals.chargeConfig.getPc_charge_condition() with no null check, so a missing config throws before the screen is built. A null check at the front of that condition keeps the menu icon hidden in that case. In the tab setup, subtitleTabLayout.getTabAt(0).getCustomView().setSelected(true) runs even when payPagerTitle is empty. With no titles there is no tab 0, and that chain fails. I'll guard it on payPagerTitle.size() > 0. The tab loop above it already handles zero iterations, so no other change is needed there.

The coin comparator returns num1 > num2 ? 1 : -1. It never returns 0, so for equal values compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and the sort can then misbehave or throw. Integer.compare fixes it without changing the order for distinct values. Parsing game_coins_show with Integer.valueOf stays as it is. A non-numeric value would still throw, but that is not the problem here.

The reset path on a new intent clears propPayInfosByProduct and the other type and product groups. It leaves normalPayInfosByWay, propPayInfosByWay, normalChannelInfos and propChannelInfos untouched, so a second load appends to what the first left behind. I'll clear those four unconditionally in the same place. Unlike the product groups, they are not null-guarded there, so I'm treating them as always initialised, which probably needs a quick check. The method's doc comment should also say that these groups and channel lists are now cleared.

The tests should open the screen with pay data that yields no tabs and expect a tab count of 0. They should do it once with payInfoMap null and again with chargeConfig also null. They should also create the activity, deliver a second intent, and check that the channel adapter and the per-way group sizes match a single load, with no duplicates.